The device sync screen can crash or leak work when the user leaves it while a request is still in flight. If someone starts manual verification of a new device key, or a backup upload, and then closes or backgrounds the screen, the request keeps running and its callbacks still try to touch the UI. The upload progress dialog can also fail to close cleanly at that moment. Leaving the screen mid-operation should cancel pending work quietly, with no crash.

In DeviceSyncActivity, onManualVerificationClicked subscribes to pushDeviceService.pushVerificationData on the io scheduler and observes on the main thread. It throws the returned Disposable away, so nothing can cancel that subscription. If the activity is destroyed before the response arrives, the success or error lambdas still run against a dead activity. syncDisposable is held as a field, but I don't see it being disposed when the activity goes away, so the upload chain can also outlive the screen. I'll keep the verification subscription in its own verificationDisposable field instead of reusing syncDisposable, because the two flows are independent and one shouldn't overwrite the other's handle. Then I'll add onDestroy to dispose both before calling super.

Disposing the upload chain triggers its doOnDispose hook, which currently calls dismiss() on uploadingBackupFragment. By onDestroy the activity has probably already saved its state, and a plain dismiss commits a fragment transaction, which can throw IllegalStateException at that point. So the doOnDispose hook has to switch to dismissAllowingStateLoss. The success and error paths can keep plain dismiss, since they run while the activity is live. A test should destroy the activity while verification and upload are pending, then check that no callback fires and nothing throws.